When the instrument hands over a print buffer that holds no label, the app should leave it unprinted rather than send something to the Zebra 2824. Version fields on V1 codes should also pass through unchanged, since only V2 and V3 codes need correcting.

Building an instrument label from a buffer like "no label" should produce nothing printable. The caller can then skip printing instead of sending a stray label. I still need to check how `LabelParseUtils.buildInstrumentLabel` handles such a buffer today. It probably builds a label or ZPL from whatever text arrives, so the guard belongs where it recognises that no label is present, and it returns null. Callers that print the result must then treat null as "nothing to print", and I have to check each of them. `fixVersionField` rewrites the second label's version field, and that rewrite should apply only to V2 and V3 codes.

The test in `LabelPrintTest` should pin down both points. With `PrinterModel.ZEBRA_2824`, a "no label" buffer and the "apat" shared preferences, `buildInstrumentLabel` should return null. `fixVersionField("V1/a:7:b/c")` should return its input unchanged. The existing ZPL test stays as the check that real labels still print.